The main weather list binder no longer builds against the rest of the project. The shared recycler adapter base class has moved to a new package. The weather formatting helpers it calls for precipitation and wind direction have been consolidated under different names. The air quality model now exposes its reading under another field name. The binder should be brought in line with these so the app compiles again. The hourly rows and the air quality section should look and behave exactly as they do now.

MainHolderBinder extends RecyclerAdapterBase, which it imports from a bare `adapter` package. It builds the hourly text in two layouts. In the first, it calls WeatherUtils.formatPrecipitation on items 15 and 16 of the hourly entry. If that returns something, it appends it and a space, and then in either case WeatherUtils.formatWindDirection of item 13. In the second layout, precipitation and wind go to separate views, and each shows "--" when missing. In both the compact and full paths, the air quality block is hidden when airQualityIndex is null or its `value` is at or below 0.0. Otherwise it shows the index and description. Elsewhere in the project, the base class now lives under `app.adapter` and CurrentWeatherHolder formats its items with WeatherUtils.formatWeatherValue. The other names this file uses have probably been renamed along the same lines. So this file is just stale.

The fix is to follow the new names rather than add shims or keep old aliases in WeatherUtils. The rest of the codebase is converging on formatWeatherValue for single items and formatValueOrFallback for the pair of precipitation items. Keeping two parallel names would only invite drift. So the base class import moves to `app.adapter.RecyclerAdapterBase`. The precipitation call becomes formatValueOrFallback with the same two arguments. The wind call becomes formatWeatherValue on the same windItem. The air quality check reads `index` instead of `value`. I do this in both binder paths, because the logic is duplicated and missing one would still fail to compile.

Behaviour has to stay identical. formatValueOrFallback must still be able to return null, because the first layout checks `prec != null` before appending and before setting the text. The second layout relies on it to decide between the string and "--". I need to confirm that the renamed helper keeps that contract and does not return an empty string instead. Likewise, formatWeatherValue applied to a wind item should produce the same direction text formatWindDirection did. The air quality threshold stays `<= 0.0`, with null treated the same way, as the comments say. Whether `index` is the same numeric reading that `value` was still needs a look in the model class.

Tests should pin down several cases:
- an hourly entry with precipitation and wind yields "prec wind" in the first layout;
- missing precipitation with wind present yields just the wind text;
- missing wind shows "--" in the second layout;
- an air quality index of exactly 0.0, a negative one and null all hide aqiDiv, while a positive one shows it.